The server-overload error dialog on the live broadcast screen is still built on the older simple dialog class, while other alert dialogs in this area use the shared custom alert dialog. The dialog should be built on the custom alert dialog so it looks and behaves like the rest. The title, the per-error-code content, and the single-instance behaviour must stay as they are.

Right now `serverErrorDialog` is typed as `SimpleDialog`, and `showServerErrorDialog` builds it lazily through `SimpleDialog.Builder`. It fills `MyAlertController.AlertParams` from `builder.params`, sets the title to `R.string.server_overload`, and then switches on `errorCode`. Because the builder only hands out the same `AlertParams` structure, the least invasive move is to swap both the field type and the builder for `CustomAlertDialog`. That leaves the params setup and the null check that keeps one instance alive untouched. Rewriting the dialog around `AlertDialog`, the type `endDialog` uses, would mean redoing the params handling for no gain. I'm assuming `CustomAlertDialog.Builder` exposes a public `params` of type `MyAlertController.AlertParams`, and that whatever the method calls later to build and show the dialog has a matching equivalent there. I still need to check both against that class.

The import of `SimpleDialog` goes, and so does the import of `livetask.ServerErrorDismissListener`. That class probably served as the dismiss hook for the old dialog. Before dropping it I need to confirm nothing else in this class still references it, or the build will break. I also have to check whether any other code reads `serverErrorDialog` as a `SimpleDialog`. A test should show that repeated server errors still reuse one dialog instance. It should also show that the title is the server-overload string and that each error code still maps to its own message.